Each time the accelerator view becomes visible again, it reruns its whole setup and rebuilds the layout it inflated in the constructor. It should keep that layout and only restart the sensor updates and the image-moving ticks when it becomes visible after having been released.

Today onWindowVisibilityChanged calls setupViews whenever visibility turns VISIBLE, and release() otherwise. setupViews does the full setup: it looks up parentLayout and marginView and then resets released, fetches the SensorManager, registers the listener and starts the scheduler. So every return to visible runs the layout setup again. A VISIBLE event that comes while nothing has been released, for example the first attach after the constructor has already set things up, probably also adds a second sensor registration and a second scheduler.

I'll move the sensor and tick part into a private startUpdates method. setupViews calls it at the end, and the visibility handler calls it only when released is true. The released flag already tracks the state, so it is the natural guard. Calling setupViews conditionally would still redo the view lookups.

A test should pin down three things. A hide-then-show cycle registers exactly one listener again. A VISIBLE event without a prior hide registers nothing new. parentLayout and marginView stay the same instances across the cycle.